In the transaction_details_list adapter, the row-binding code stores the current item in a local called transactionDetails1. The trailing "1" carries no meaning and makes the code harder to read. The local should get a plain, descriptive name so the getView binding reads clearly. Behaviour must stay exactly the same.

Right now getView in transaction_details_list takes the item at position from transactionDetailsList and puts it in transactionDetails1. It then fills requestvaluetv with request_Type. It fills landmarkvaluetv with "Landmark : " plus landmark, and commentsvaluetv with "Details: " plus requested_Comments. Last, it hands getRequested_image_url() to Picasso for imge. The "1" suffix suggests a second variable that doesn't exist. I'll rename the local to transactionDetails. That is the obvious name and doesn't clash with anything in getView. The sibling helper list adapter is getting the same rename, so the two adapters stay consistent. The other screens are also getting unclear names replaced in this pass.

This is a pure local rename. Every use is inside this one method, so nothing outside the method needs to change. The label prefixes stay as they are, and so does the asynchronous Picasso load. No new test is needed beyond checking that it compiles and that the rows still show the same text and image.